The player settings interface does not match the preference store behind it or the code that uses it. Its change streams return an unclear type, not RxJava `Observable`. It also lacks most settings that callers need: jump forward and back times, skip silence, volume boost, and download wait-for-Wi-Fi and wait-for-power. As a result, callers read unrelated settings. For example, skip silence follows the notifications flag and the seek step follows a counter. The interface should expose every setting the preferences already store, under the names callers expect, with RxJava types, so each feature reads its own value.

Today `PlayerSettings` declares a small set of generically named members. Every `observe…` function returns `k_2<…>`, imported from `j.b.k_2`, a type whose meaning is unclear. `isClubFilterEnabled` is a `var`, and `autoSnooze` is a non-null `AutoSnoozeSettings`. The interface has no jump times, skip silence, volume boost, DRM, offline mode, storage path, rating state or download-wait settings. `AppPreferences` already stores all of these. It is moving to `RxSharedPreferences` and `io.reactivex.Observable`, so the interface's return types no longer line up with what it produces.

Because those members are missing, callers have been wired to whatever was nearby. In `PlaybackSettingsStore`, skip silence comes from `observeNotifications()`, volume boost from `observeSoundEnabled()`, `seekStep` from `count`, and `skipInterval` from `selectedTab`. `DownloadAllowanceManager` defaults its policy and `isDark` from `getProfile()` and `isDark()`. It listens to `observeProfile()` and `observeLoggedIn()`, and feeds the logged-in values in as `isDark`. These are not bugs in the download or playback logic. The interface simply offers no correctly named way to reach the real settings.

I want to declare the members under the exact names `AppPreferences` implements, such as `getJumpBackTimeInS`, `observeSkipSilence`, `getDownloadWaitForWifi`, `isDownloadWaitForPower` and `setClubFilterEnabled`. I also want to switch every observable return to `Observable`. The other option the code suggests is to keep the short generic names and map them inside the implementation. That indirection is exactly what produced the current mismatches. Matching names keep a reader from confusing the notifications flag with skip silence. The file's own doc comment says some read-only values change through a matching set function. So `isClubFilterEnabled` becomes a `val`, and `setClubFilterEnabled` is the setter. `autoSnooze` becomes nullable, matching `getAutoSnoozeSettings(): AutoSnoozeSettings?`, since the store wraps that value with `Optional`/`ofNullable`.

There are a few edge cases. Any caller that assigns `isClubFilterEnabled` directly will stop compiling and must call the setter instead; I still need to find those. Callers reading `autoSnooze` must now handle null. The property and the get/set pair for auto snooze should stay consistent in the implementation. The store's defaults also carry meaning that callers must respect. `last_known_version_code` defaults to -1, while `last_handled_upgrade` defaults to 0. Dates default to -1L, and string settings default to "…_uninitialized" markers. Exposing the getters does not change those sentinels, so upgrade and rating code must keep treating them as "unset".

Several other places have to change with this. `PlaybackSettingsStore` should read jump back time for `seekStep` and jump forward time for `skipInterval`. It should observe skip silence and volume boost. Its overrides become `observePlaybackSpeed` and `observeVolumeBoost`, so `PlayerPreset` probably needs the same renames. `DownloadAllowanceManager` should take its defaults from `getDownloadWaitForWifi()` and `isDownloadWaitForPower()`, and bind to the matching observables. `AppPreferences` needs the concrete RxSharedPreferences calls and the `ViewMode` alias. Any other implementer of `PlayerSettings`, such as test fakes, must add all the new members. Their signatures will change to `Observable`.

Tests should pin the wiring. `seekStep` and `skipInterval` must return the configured back and forward jump times. The skip-silence stream must emit when skip silence changes and stay silent when notifications change, and the same goes for volume boost versus the sound flag. `DownloadAllowanceManager` must recompute its download status when wait-for-Wi-Fi or wait-for-power changes, not when login state changes. A small check on `AppPreferences` should confirm that the getters return the documented defaults before anything is stored.